The names in ProfileViewModel are misleading. The LiveData called "balances" actually holds every row of the profile screen. The list called "linkedAccounts" actually holds the per-student balance results. Anyone reading the fragment, the receivers or the tests is led astray. The fields should be named for what they hold, and behaviour should stay exactly as it is.

Today the view model has mutableBalances, aliased publicly as balances, which the load extension fills with the full row list. That list holds user info, courses, timeslots, linked-account rows, the payment row, balance rows and a spacer. ProfileFragment observes balances to feed the adapter. The separate field linkedAccounts is assigned the ProfileBalance objects for each student whose balance could be retrieved. ProfileBroadcastReceiver searches that list by casting entries to ProfileBalance. So "balances" means rows, and "linkedAccounts" means balances. I'll rename the LiveData pair to mutableRows and rows, and rename linkedAccounts to balances. Keeping the old names and adding comments would leave the confusion in every call site, so a straight rename is better.

Because the name balances moves from the LiveData to the list, every reference must be updated together. Otherwise code could compile against the wrong type or miss a site. The affected places are the load and rows extension, the fragment's observer, ProfileBroadcastReceiver's iterator, and ProfileLoadTest's polling and assertions. The receivers also keep a redundant local copy of this.fragment, which I can drop while I'm there. The initial EmptyList for balances and timeslots stays. The test should still check that rows becomes non-null after load, and that it contains the expected user info, student courses and timeslots.